When the bank rejects a budget amount in the category budget update screen, the user is never told. The budget request is observed only to keep it active, so an error state is quietly dropped. The rejection should appear as an error on the budget amount field, using the server's message or a generic fallback.

Today `budgetObserver` is an `Observer<Any?>` with an empty body. Its only job, per its comment, is to keep `budgetLiveData` from `updateBudgetViewModel` active for the view's lifetime. Because the observer ignores every emission, an error from the update request has nowhere to go, and the amount field gives no sign that the bank refused the value.

I will type the observer as `Observer<ManagedViewState>` and keep it in the same registration, so it still does the keep-alive job. When the state is `ManagedViewState.Error`, I set the error on the field found through `view?.findBudgetLimitInput()`. The text is the state's `errorMessage`, or `R.string.generic_unknown_error` when that is null. The view may already be gone when a late emission arrives, so both calls are null-safe. I still need to check that `liveData` really emits `ManagedViewState`, or the typed observer will not compile against it. I also need to check that the debounced edit path clears the error once the user types a new amount. A test should pin down three things: an Error with a message puts that message on the field, a null message falls back to the generic string, and non-error states leave the field alone.